Several classes use a generic `tmp` name for things that mean something specific: split coordinate parts, the parts of a timer string, board objects, door textures. This makes the parsing and board code harder to read. Each of these should get a name that says what it holds, with no change in behaviour.

In ResourceMuelles, each non-"0" entry of s_muelles is split on commas into an array named tmp. Elements 0 and 1 are parsed as celdaX and celdaY. Element 2, when present, gives the type, and "n" is used otherwise. ResourceClavos follows the same pattern, and so do the door, ray and clavo checks in UtilCells. I am renaming these arrays to coord, which ResourceDoors already uses for the same kind of split. The timer strings in the sprite classes split on "x" into duration fields, not coordinates, so there I am using partes. The board object and door texture locals get descriptive names too.

This is a pure rename. Indexing, the length-below-3 default, the "0" skip and the GraphicMuelle construction all stay the same. I need to confirm that no new name shadows an existing variable. I also need to check that the anonymous modifier in ResourceBackgroundPuzzleBig still captures only final locals. Existing level loading is the test: the same pieces should appear at the same cells with the same types.